Edge painting and bounds code in the edge realizer repeats work that shared geometry helpers already do: it builds its own bounds union and walks the flattened path by hand to find where an arrow sits. It also computes an arrow placement for both ends on every paint, even when an end has no arrow shape to draw. That is wasted work for the common plain edge, and for an odd path it can probably fail. Edges without arrows should skip that step, while arrows and bounds stay exactly as they are today.

Right now `addBoundsTo` takes the path's bounds and, if the target rectangle has a negative width or height, treats it as empty and replaces it; otherwise it calls `add`. `createArrowTransform` flattens the path with a flatness of 1, copies each segment's first coordinate pair into a list of `Point2D.Double`, takes the first or last point as the tip, and steps inward until it finds a point that differs from the tip. The angle from that point to the tip, a translation to the tip and a backward shift by `offset` make up the transform. `paintEnds` calls this for both ends every time, whatever the arrow type.

The need is partly cleanup and partly behaviour. The union step and the flattening walk both match helpers the project already has: `RectUtil.union(a, b, dest)` and `RouteUtil.points(path, flatness)`, which returns the flattened coordinates as `double[]`. Using them keeps the "negative size means empty" rule and the flattening rule in one place each. I still need to confirm that `RectUtil.union` treats a rectangle with negative size as empty, the way the current branch does, and that writing into `r` while also reading from it is allowed. If it doesn't, switching over would change the bounds of the first edge added to a fresh rectangle. The behaviour part is `paintEnds`. An end whose `getShape()` returns null has nothing to paint, so building its transform is pointless. On an empty path, `points.get(points.size() - 1)` would likely throw. Guarding each end on `getShape() != null` skips that work. I'm putting the check in the caller rather than inside `createArrowTransform` because that method is public and returns a transform, and there's no sensible value for it to return.

With `double[]` I compare coordinates directly, `from[0] == tip[0] && from[1] == tip[1]`, in place of `Point2D.equals`. That is the same in practice. Signed zero and NaN make no difference either, since `Point2D.equals` also compares the coordinates with `==`. If every point equals the tip, `from` stays equal to `tip` and the angle is `atan2(0, 0)`, which is 0, just as before. The loop bounds and the source/target indexing stay as they are.

Once the hand-written walk is gone, the `PathIterator` import is no longer used and comes out. The `RectUtil` import comes in. `ArrayList` and `Point2D` are still imported, so I need to check whether other parts of the file still use them. `RouteUtil` gets no import, which probably means it is in the same package; I should confirm that when I compile.

Tests should cover four things. First, `addBoundsTo` on a rectangle with negative width becomes exactly the path bounds, and on a real rectangle it becomes the union. Second, `createArrowTransform` on a straight horizontal path maps the origin to the tip shifted back by `offset`, and works for both ends. Third, a path whose final points repeat still picks the first distinct point to set the angle. Fourth, `paintEnds` with arrows that have no shape never calls the transform code. For that last one an edge with an empty path makes a good check: it should paint without throwing.